Across the app's activities the code relies on magic numbers and unclear names. Shared-preferences modes are passed as a bare 0, and touch actions are compared against 0 and 1. Some variables have names that do not match what they hold. In this bottom-navigation screen, the field for the wheel-of-rewards tab is called settingsFrag, and the redeem callback's Button parameter is called tv. The goal is a readability cleanup that keeps behaviour identical, so the next person to touch this code is not misled.

In the bottom-navigation activity, the nav_wheelOfRewards case lazily creates a SpinWheel. It adds it to main_container under tag "4", hides it, and then swaps it in for activeFrag. The field holding that fragment is named settingsFrag, which suggests a settings screen that does not exist here. I want to rename it wheelFrag everywhere it appears. The field, the null check, the add/hide transaction, the show and the activeFrag assignment all need the new name. None of the logic should change, and the tag "4" stays as it is.

The Firebase ID lookup calls getSharedPreferences("my_firebase_id", 0). MODE_PRIVATE is 0, so writing the constant reads better and produces the same mode. In onRedeemClicked the Button parameter is called tv, as if it were a TextView, so I am renaming it button. The method body is empty, so nothing else depends on that name. A parameter rename does not affect interface conformance, but the same callback signature also appears in MyActivity and should be renamed there too. I would check the other GeneralDialogFragment implementers as well, probably including SignUp.

The same sweep covers the other screens. SignUp's onTouch switches from literal 0/1 to MotionEvent.ACTION_DOWN/ACTION_UP, and its Javadoc changes to match. The single-letter response variables in SignUp and SignIn get descriptive names. Because this is purely cosmetic, the main check is that the code compiles. After that, a quick manual pass should confirm that the wheel tab still shows and hides correctly and that the Firebase ID still logs.